Some names in GlideImageLoader make the code hard to read and easy to misread. The field holding the Glide instance is called requestManager, though it is a Glide and not a request manager. The fetcher factories take parameters named str, i and j. The contact-photo loader is a local called d2. The bitmap target's callback takes an Object-style parameter o, casts it to a new local, and names its animation argument cglide. The class should be renamed for clarity with no change in behaviour, so that the next person working on the image loading can follow it.

Today the class keeps Glide.get(context) in a public field named requestManager. init() assigns it and registers OkHttpGlideModule components against it, and clear() calls clearMemory() on it only when it is not null. The name suggests a RequestManager, which is a different Glide type, so a reader could wrongly think per-request methods apply to it. I'm renaming the field to glide, which states what it holds. The comment in init() names the field too, so it changes with it. Because the field is public, any outside code that reads requestManager will break. The change touches no other code file, so probably nothing else uses it, but I still need to check that before relying on it.

The two StreamModelLoader implementations, placeholderFactory and the contact-photo loader, override getResourceFetcher with parameters str, i and j. I'm renaming them to model, width and height, which matches what Glide passes in. Both copy the model into a final local key. That local stays because the anonymous DataFetcher uses it. The local d2 becomes contactPhotoLoader, and the manager.using call that receives it changes to match. I'm not pulling the two loaders into named classes or sharing code between them, though that is an obvious next step. This pass stays a rename with no change in structure, so it is easy to review.

In createTarget, onResourceReady already receives a Bitmap, so casting o to Bitmap and storing it in img does nothing. I'll name the parameter img and delete the cast line, so the rest of the body needs no edits. The animation parameter cglide becomes glideAnimation. This also keeps it from being mixed up with the new glide field. The null and ImageView checks after it stay exactly as they are.

Behaviour must stay the same. A test should still confirm that clear() before init() does nothing and does not throw, and that after init() clear() clears Glide's memory cache. It should also check that the placeholder loader still fails its fetch while cached images still show, and that contact photos still load through the renamed loader. Compiling the project is the main check, since a missed reference to requestManager or d2 will fail the build.